The study screen reports learning progress more often than it should. Going back a page and then returning to the furthest page reached reports it again. Reopening a plan at its saved position can also count a word that was already recorded. Progress should be reported only when the learner reaches a word beyond the furthest one so far.

The progress bar also drops the fraction: 3 of 8 words shows 37 rather than 37.5. The percentage should keep its fractional part.

In the page-change listener, progress is reported when `max < position || max == position`. The equality branch makes revisiting the current furthest page report again. Going back one page and then forward to the furthest page sends a duplicate report. There is also a startup problem. `max` starts at -1 and stays there when the plan is loaded, even though the saved `getSubscript()` already marks how far the learner got. So the first selection at or after the saved position is treated as new, and the word at the saved position is probably counted again.

My fix has two parts. First, I tighten the condition to a strict `max < position`. Second, I seed `max` from `s.getSubscript()` right after the adapter is set and before `setCurrentItem`, so landing on the saved page does not count as progress. A subscript of -1 keeps `max` at -1, which means page 0 of a fresh plan still counts as new. I also update the field comment to match. Resetting `max` on every selection was the other option, but that would lose the "furthest" meaning.

The percentage computes `studyWord * 100 / planWord` in integers before converting to float. I switch to `100f` so 3 of 8 gives 37.5. A side effect is that a `planWord` of 0 no longer throws. The numerator is at least 1, so the result becomes infinity, and the existing `> 100` clamp turns it into 100. The home screen's progress calculation has the same truncation and needs the same fix. Tests should cover: no report on return to the furthest page, no report on opening at the saved subscript, a report for page 0 when the subscript is -1, and 37.5 for 3 of 8.